Chat messages with HTML content have three image problems. When a message's image is not cached yet, the row re-renders once the download finishes, even if the user has scrolled and that recycled row now shows a different message, so the wrong content appears. An image file that cannot be decoded crashes the screen. Tapping an inline image is supposed to open the zoom viewer, but nothing happens. Rows should only refresh for the message they still show, bad images should be skipped without crashing, and tapping an inline image should open it full screen.

Today `setHtmlContent` parses the message with `Html.fromHtml`, passing an `HtmlImageGetter` bound to `serviceContentText` and the source string, plus a tag handler meant to add tap-to-zoom. When the getter misses the downloads cache, it calls `downloadEdmFile`. The callback then calls `setHtmlContent(htmlSource)` without any check. This happens both when the cache directory is missing and when the file is simply not in it. Because this is a `RecyclerView.ViewHolder`, the holder and its text view are reused. A download that finishes after the row has been rebound to another message writes the old message back into it.

To fix this, I need a way for the callback to know what the row currently shows. I'll have `setHtmlContent` store its source as the tag on `serviceContentText` first thing, and compare `htmlSource` against `textView.getTag()` in both download callbacks. The getter's `textView` is that same view, so each rebind replaces the tag and stale callbacks do nothing. Comparing by string equality means two rows with identical HTML would still refresh each other. That is harmless, since the content is the same. I still need to check whether anything else in the project sets a tag on this view. I also need to check whether a row rebound to non-HTML content clears the tag. If it doesn't, an old source could still match.

The crash comes from the decode path. The getter reads bounds with `BitmapFactory.Options`, computes a sample size, then calls `BitmapDrawable.createFromPath(path)` and goes on to read dimensions and set bounds. `createFromPath` returns null for a file it cannot decode, such as a truncated download. So I'll return null from `getDrawable` right there. The parser then renders its placeholder instead of throwing.

Tap-to-zoom never worked because `Html.fromHtml` consumes `img` tags itself and never passes them to the tag handler. Extending the tag handler therefore cannot help. The dependable place to act is the finished `Spanned`. I'll copy it into a `SpannableStringBuilder` and find every `ImageSpan`. From `getSource()` I'll take the file name: the text after the last slash, cut at the last question mark when there is one, otherwise the whole remainder. I'll attach a `ClickableSpan` over exactly the image span's range. On click, it looks in the downloads cache directory for matching entries and opens `ImageZoomActivity` with the same `image_list` and `current_img_position` extras the existing zoom code uses. If the source is odd enough that the substring throws, I catch `StringIndexOutOfBoundsException` and that image just isn't tappable. The builder then replaces `spanned` before it goes to `TextSpanHelper.buildSpannable`. The existing `LinkMovementMethod` setup is what lets these spans receive taps, so that step has to stay after the new one.

The only new import is `SpannableStringBuilder`. The class comment and the `setHtmlContent` comment should describe the conditional refresh and the post-parse click handling. Nothing outside this file needs to change, as far as I can tell.

Tests should cover three things. First, a download callback firing after the holder has been bound to a different source leaves that row's text alone, while a callback for the current source re-renders it. Second, an undecodable cached image renders without an exception. Third, after parsing, each `ImageSpan` has a `ClickableSpan` with the same start and end, and the file name is extracted correctly both with and without a query string.